The alignment helper passed to spaced arrangements goes by a different unclear name in each screen: ArrangementLambda, Spacing, SharedLambda, Preconditions, ArrangementAlign. This makes the spacing code hard to read and to keep consistent. Every spaced arrangement should refer to one clearly named shared alignment helper.

In the notification filter list, the Arrangement.SpacedAligned with 8.0F spacing is built with `new ArrangementLambda(9)` as its alignment argument. Other screens build the same kind of arrangement with `Spacing(9)`, `SharedLambda(9)`, `Preconditions(9)` or `ArrangementAlign(9)`, always passing 9. That suggests one helper hiding behind several unrelated names. `Preconditions` in particular reads like validation code, not layout. I point every call site at a single `SpacedAlignment` class and leave the spacing values and the `true` flag alone.

Keeping the old names as aliases would be the lighter option, but it leaves the confusion in place, so I update each caller instead. The review form, user details, settings, list screen and update dialog need the same edit. The update dialog's FlowRow takes two SpacedAligned arguments, and both must change. I still need to check that `SpacedAlignment(9)` behaves exactly like the variant it replaces at each site. A test should pin down that item spacing and alignment in the filter list and the other layouts stay the same.